Error codes passed to ExceptionUtils.handleException are bare integers such as 77, 74, 22 and 403, scattered across many classes. This makes them hard to read, easy to mistype, and easy to let drift apart for the same error. Each code should have one authoritative, named definition that every caller uses.

In this file, the attribute value conversion calls handleException with the literal 77 when dataType is null. It uses 74 for an unsupported data type, which reuses the AttributeNotDefined message key. The same 74 appears in UserManager for a missing name, and 22 appears in both UserManager and SessionController for NoAdminAccess. Nothing ties each number to its message key except the developer typing it correctly every time. I'll give ExceptionUtils named constants, one per key, such as NODATATYPE_CODE and ATTRIBUTENOTDEFINED_CODE. Keeping them next to handleException means callers find them where they already look. A separate enum would force the method signature to change.

Every constant must hold exactly the old number, so clients that match on codes see no difference. The message strings and keys stay untouched. Every other call site in the project needs the same replacement, and a repo-wide search for remaining literals is still needed. A test should assert each constant's value, for example that NODATATYPE_CODE is 77 and ATTRIBUTENOTDEFINED_CODE is 74.